The post presenter drives video compression and cancels it on discard through classes and members with unreadable one-letter names, such as a listener whose callbacks are called a, b, c, d and e. Nobody can tell which callback is progress, success or failure, and the cancel path pokes an unclear job and flag by hand. The listener and the cancel path should use the video compressor library's public API, with readable callback names. Posting behaviour must not change: progress reporting, success, failure and the discard path all work as they do today.

Right now `VideoCompressionListener` implements `f.a.a.a` and overrides `b`, `d`, `e`, `a` and `c`. From the bodies I can tell that `b` publishes progress as `percent.toInt()` against 100 with "Compressing video". `d` writes the output path into `discussion.media[0][0].resourceUrl` and posts. `e` reports "Error in video compression", logs to Crashlytics and still posts. `a` and `c` do nothing. On the exact "Your case has been discarded successfully" message, the presenter takes `c_2.b`, cancels that job through `a.l(job, null, 1, null)`, sets `b_2.b = false` and then halts. The names hide the purpose, so I want the listener to implement the library's `CompressionListener` with `onProgress`, `onSuccess`, `onFailure`, `onStart` and `onCancelled`. The discard path should call `VideoCompressor.cancel()`.

I prefer the library's own cancel call to keeping the manual job cancel and flag reset. That code depends on internal state whose meaning is unclear, and the library's cancel probably resets its own state. I still need to confirm that the cancel call is harmless when no compression is running, because the old code guarded that case with `?.let`. I also want to check whether anything else read `b_2.b`. `onCancelled` stays a no-op, since `halt` already stops the service and nothing should post after a discard.

The service that starts compression has to move in step. It imported the listener as `app.presenter.VideoCompressionListener` and built it with `(presenter, discussion)`. It now needs `presenter.new VideoCompressionListener(discussion)`, and its configuration and notification builder calls also move to readable APIs. Tests should pin down the following. The discard message cancels compression and halts instead of reporting a failure. Progress of 42.7 is published as 42 out of 100. Success replaces the first entry's resource URL and posts. Failure reports the error and still posts with the path unchanged. Start and cancel callbacks have no effect.